When a purchase line is already listed and I enter the same item again with a new quantity, cancelling the "是否更新数量" prompt should leave the listed line alone. At present the new count can leak into the listed line even though the update was declined, so the stock then received would be wrong.

PurchaseDialog keeps a reference to a PurchaseSku, and onConfirmClick writes the entered count straight onto that object before handing it to the presenter. If that sku is the same object that backs a line already in the left list, the count changes the moment the dialog is confirmed, before the presenter asks whether to update. Cancelling that question therefore cannot undo anything. My plan is to clone the sku inside onConfirmClick, set the count on the clone (0 for empty text, as now), and pass the clone on, so the listed line changes only if the update is accepted. I also need to fix the class comment, because confirming will no longer write back to the sku. Copying in the dialog is simpler than teaching the presenter to roll back. I still need to check that clone() gives an independent copy of the count.

For the test, I extend the existing flow in GoodsTest. After 可乐330ml is entered at 12 and the total reads ￥18.00, I open the same row again, type 20, confirm, and choose btn_cancel on the update prompt. Ending the purchase must still raise stock(80002) by exactly 12.